Stream downloads have three problems. Files larger than about 2 GB break, because the running byte count stops being correct once it grows that large. The download size shows as 0 whenever a server sends the Content-Length header in a different letter case. And a failed download reports its failed status to the listener twice. I want large files to count bytes correctly, the size to be read whatever the header's case, and each failure reported once, so progress and status stay accurate.

In the copy loop, `total` is an int that adds up bytes read and is compared against the long `contentLength`. Past Integer.MAX_VALUE it wraps negative. Then the `total > contentLength` trim check misbehaves, and whatever uses the count later gets a wrong value. Making `total` a long fixes this. It also removes the need to cast `contentLength` back to int when clamping `total`. The `(int) (total - contentLength)` in the write call can stay, because that difference is at most one buffer's worth.

The size lookup walks `response.getAllHeaders()` and compares names with `equals`. HTTP header names are case-insensitive, so a server sending "content-length" leaves `length` at 0. I'll switch to `equalsIgnoreCase` and keep the other rules: the last match still wins, and a missing header still gives 0. I'll update the comment to match. A malformed value still goes to `Long.parseLong` unguarded, but that is a separate issue.

In `onFinish`, when `state == 3`, the code sends tick 3 and then calls `notifyStatus`. I believe `onFailure` has already reported the status for the 403/404 cases, so this second call duplicates it. I'll keep the tick and drop the second `notifyStatus`. I should confirm every path that sets state 3 goes through `onFailure`, or some failures would go unreported.

Tests should cover three things: a byte count above the int range, a lowercase Content-Length header giving the right size, and a 404 producing exactly one status notification.